In the Wi‑Fi QR generation path of ScanGenerateQrActivity, the values read from the title and password fields are held in variables called `name` and `phone1`. They actually hold the network SSID and password, so the code misleads anyone reading or maintaining it. The local names should say what the values are, and behaviour must not change.

When the Wi‑Fi option is chosen, the click handler maps the selected radio button to an EncryptionType. It reads the text of `et_title` and `et_password` and passes both strings to `generateWifiQr` with a size of 100. The resulting bitmap, if any, goes to `showSaveDialog`. The names `name` and `phone1` look carried over from a contact-card branch. A reader could assume the wrong field order when checking the call against `generateWifiQr`'s parameters.

I'll rename them `ssid` and `password`, which match the arguments' roles. The view IDs stay as they are, because renaming `et_title` would reach into layouts and other code that probably share it. This is a local rename only. The argument order, the encryption mapping, the 100×100 size and the save dialog stay exactly as they are, so no test changes. At most, a check that the generated payload still carries the SSID and password in the right slots would confirm nothing moved.